The parameter names in ReflectionFilters are placeholders that say nothing about what they hold. Examples are obj, cls, list, str and reflectionAccessFilter. A reader of checkFilters, isPlatformClass, isJavaClassName or canAccess has to look at call sites to learn that a parameter is a class being tested, a filter list or a class name. Every parameter and local in this helper should get a name that describes its role, in line with the same cleanup in neighbouring files. Behaviour must not change at all, so callers, filter ordering and access checks work exactly as before.

ReflectionFilters is a small utility. canAccess forwards to AccessChecker.INSTANCE. checkFilters walks a list of ReflectionAccessFilter and returns the first result that is not INDECISIVE, and falls back to ALLOW. isPlatformClass, isJavaClass and isLanguageOrPlatformClass test a class's name against package prefixes, and isJavaClassName checks for "java." and "javax.". The logic is clear, but the names are not. The Class<?> argument is called cls everywhere, the filter list is list, the loop variable repeats the type name as reflectionAccessFilter, the target of the access check is obj, and the class name in isJavaClassName is str. isPlatformClassName already takes className, so that method reads better than its siblings.

The need is readability only. I rename cls to type and the list to filters with a loop variable filter. I rename obj to object in every canAccess and str to className, which matches isPlatformClassName. The existing doc comments, about first-non-indecisive-wins and about "java." not matching "javax.", read naturally with the new names and need no edits.

I considered deeper restructuring, for example merging isJavaClass into isPlatformClass or simplifying the AccessChecker setup that looks up canAccess reflectively and otherwise falls back to a checker that always returns true. I stay away from that. The goal is a pure rename, and touching the lookup or the fallback risks changing which checker INSTANCE ends up as. I also keep check as the local name in checkFilters, because it is already descriptive enough.

The abstract AccessChecker.canAccess and its two anonymous implementations need consistent parameter names. Java does not require this, but mismatched names between an abstract method and its overrides would undo the point. Inside the reflective implementation the invoke call must pass the renamed variable into the Object array. Missing that spot would fail to compile, not silently misbehave, so it is low risk but still has to be done. The try/catch and its comment stay as they are.

Parameter renames do not change method signatures as the JVM sees them, so callers elsewhere are unaffected. The same naming pass is going on in other files of the project, so I keep the choice of type, object and className in line with those neighbours. No other file needs edits because of this one.

The existing tests should cover this, since behaviour is identical. If anything is worth pinning down, it is what the names now describe. checkFilters returns ALLOW for an empty list and for an all-INDECISIVE list, and it returns the first decisive result even when a later filter disagrees. isJavaClassName accepts "javax.swing.X" and rejects "javafx.X". isLanguageOrPlatformClass accepts kotlin, kotlinx and scala prefixes. canAccess delegates to INSTANCE.